The shared animation and GL helper class, and its methods, have one-letter names such as a_2 and n. That makes call sites like the second texture-coordinate buffer setup in BlendFilter hard to read. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Right now BlendFilter.initLocations builds texCoord2Buffer through a_2.n on a 32-byte direct ByteBuffer. That helper sets the buffer to native byte order and returns it as a float view. The code then puts the eight texture coordinates into it and resets the position to 0. The name n tells a reader nothing, and the same goes for a_2 and the other helpers in that class. I am renaming the class to FrameAnimHelpers and giving each method a name that matches its doc comment, so n becomes asFloatBuffer. I am not inlining the order/asFloatBuffer call here, because TextureRenderer and others share the helper and one named place keeps them consistent.

This is a pure rename, so every caller has to move in the same change. That covers TextureRenderer's vertexBuffer, the applyShowWidth callers and the setAnimTiming callers in the parts. Other files probably still need a search for leftover a_2 references. Nothing new needs a test. A build plus a render check that blended textures still sample correctly is enough.